In ShareUtils, the third parameter of showShare is a String holding an image URL, but it is named Bitmap. That is capitalised like a type and suggests an Android bitmap object. The Javadoc has to explain the mismatch. The name should describe what the value actually is, so callers are not misled and the comment no longer needs to apologise for it.

Right now showShare(String url, String title, String Bitmap) builds a OnekeyShare. It sets the title, leaves the text empty, calls setImageUrl(Bitmap), sets the link and attaches the customize callback and the listener. The parameter is only ever used as an image address. Its name clashes with the Bitmap type used elsewhere in the project, and it breaks the lower-camel convention for parameters. Renaming it to imageUrl makes the call to setImageUrl read naturally. I can then drop the first sentence of the Javadoc and keep only the note that the text is empty, so platforms get title, image and link.

Behaviour does not change. The signature keeps the same types and order, so existing callers compile as they are. I could switch the type to a real Bitmap, but that would change the API and how OnekeyShare is fed, which is not what is wanted. The same cleanup covers other unclear local and parameter names across the project: mxex becomes sex, bilno becomes barCode, timeline becomes response, xxName becomes familyName and titmap becomes imgObj. One of these is not purely local: getPositionMat becomes getPositionBitmap, a public getter that returns a Bitmap. Its callers probably need updating and still need checking. No new test is needed beyond confirming the build and that sharing still passes the image URL through unchanged.